In the dispatch screen, both the search action and pull-to-refresh reset the selected driver by repeating the same three assignments. The same duplication exists in the matching dispatch screen. I want that reset written once, so search and refresh cannot drift apart and leave a stale selection.

Right now, in `WayDiaoDanActivity`, the search click handler and the `onRefresh` listener each set `mAdapter.mSelectedPos` to -1 and null out `driver_code` and `bus_code` before resetting paging and calling `initDate()`. The reason for the reset is that a refresh or a new search reloads the rows, so the old index may point at a different driver. Having the three assignments copied into each path means a future field, or a fix to one path, can easily miss the other.

I'll pull the reset into one private method in this activity, with a short comment saying why it exists. Both call sites will use it, and the order stays the same: clear, then `setNoMore(false)`, `page = 1`, `initDate()`. The load-more path keeps its selection, because appended rows don't shift the indices. `WayPaiDanActivity` gets the same helper. A test should check that after a refresh or a search, the selection index is -1 and both codes are null.